The widget utilities route everything through a set of home-grown wrapper modules. HTTP goes through a custom request client with an empty-block singleton. Compose layouts and buttons go through wrappers, and so does Koin view-model resolution. Rounding, state collection, yielding and timeout errors each have a helper of their own. These wrappers duplicate what Ktor, Compose, Koin, kotlinx.coroutines and the Kotlin standard library already provide, and they hide the real APIs from readers and tools. The utilities should call those libraries directly, with behaviour unchanged, so the wrapper layer can eventually go away.

Right now the companion object in WidgetUtils leans on a ring of thin adapters. `fetchSuspending` takes a `RequestClient` and passes `EmptyBlock.INSTANCE`. `screenRoute` builds its default view model with `LocalStoreOwner.current()`, `ExtrasDefaults.defaultExtras`, `CurrentScope.get()` and `ViewModelResolver.resolve`, then collects its three flows through `SupportFunctions.collectAsState`, wrapping the primary one in `SourceFlow`. Bitmap sizing rounds with `SupportFunctions.roundToInt`. The connection helper calls `CoroutineHelpers.yieldNow()` and builds timeouts via `TimeoutErrors.connectTimeout`. Unreachable branches throw `UnexpectedCaseException(0)`. The feed layouts go through `LazyListLayout.lazyColumn`, `GridLayout.verticalGrid` and `AdaptiveLayout.staggeredGrid`, and `clickableButton` goes through `IconButtons.iconButton`.

None of these add behaviour as far as their call sites suggest. Each one mirrors a library call, so I replace them one for one and keep argument order and semantics the same.

HTTP becomes a Ktor `HttpClient` with `request(url) {}`. The `yield()` comes from kotlinx.coroutines. `ConnectTimeoutException(request, cause)` comes from Ktor's plugins package, and the `isTimeout` test stays exactly as written. The layouts become `LazyColumn`, `LazyVerticalGrid` and `LazyVerticalStaggeredGrid`, and the button becomes `IconButton`. Rounding becomes the stdlib `roundToInt()` extension. I keep the operand order as it is, `defaultWidth * multiplier` and `multiplier * defaultHeight`, so the results can't drift. The unreachable-branch throws become `NoWhenBranchMatchedException()`. That is the standard exception for an exhausted `when`. It fits the scale-ordinal `when` and the feed-view `else`, and it is probably acceptable for the type-replacement fallback too. The message that said "throws" still holds.

The view-model default needs care. `LocalViewModelStoreOwner.current` is a property, not a call. The null-check with `error(...)` stays, so a missing owner still surfaces as IllegalStateException. `defaultExtras`, `currentKoinScope` and `resolveViewModel` are Koin APIs, and `resolveViewModel` is marked internal, so `screenRoute` needs `@OptIn(KoinInternalApi::class)`. I'd rather opt in on this one function than wrap the call again, because a fresh wrapper is exactly what this work removes. The arguments passed to the resolver stay the same.

For state collection, the primary flow is currently wrapped in `SourceFlow`. This probably exposes a mutable flow as read-only, which `asStateFlow()` does directly. I need to check that `primaryFlow` really is a `MutableStateFlow`. If it is a plain Flow, `asStateFlow` won't compile, and `collectAsState` would need an initial value. The same check applies to `secondaryFlow` and `statusFlow`, because the parameterless `collectAsState()` only exists on `StateFlow`.

Other things to verify: other files may still import these wrapper modules, and I must not delete them while any usage remains. Build files need Ktor, Koin Compose and the Compose foundation and material3 artifacts if they aren't already present. The positional arguments handed to `LazyColumn`, `LazyVerticalGrid`, `LazyVerticalStaggeredGrid` and `IconButton` need checking against the real parameter orders. The wrappers may have ordered them differently, and I may need named arguments.

Tests should pin down the following. Bitmap dimensions for the documented case: a 100 x 50 drawable at multiplier 2.0 must give 200 x 100. The scale-percent choice for ordinals 0 and 1. A ConnectException whose message contains "timed out" must become a ConnectTimeoutException carrying the request and cause. A SocketTimeoutException must be mapped the same way, while other failures propagate unchanged. `screenRoute` without a store owner must still throw IllegalStateException with the same message.